Several class screens, this teacher class fragment among them, refresh their feed when a publish screen returns the bare number 128. That value has no name, so its meaning is hidden and it can drift between publisher and listener. The check should refer to the publishing screen's named success result instead.

Today onActivityResult in TeacherClassFragment checks resultCode == 128 before it looks at the request code. When that matches, it calls refreshInternalListByClassNoLoading(class_id) on the anecdote fragment in mFragments[1]. Otherwise it falls through to the TEACHER_CLASS_FRAGMENT_REQUESTCODE / 21760 branch. The 128 only makes sense if you know what the publish screen sends back. AssistantClassActivity, TeacherAndAssistantClassActivity, FeedCircleActivity and MyClassActivity all repeat the same magic number. I want each one to use the publishing activity's PUBLISH_FEED_SUCCESS constant. This fragment and AssistantClassActivity will use the one on PublishClassAnecdoteActivity, so I need that import. The others will reference PublishFeedActivity.

The behaviour should stay exactly the same. The result check still comes first and still ignores the request code, and the comment should name the constant instead of the number. I'm leaving 21760 alone for now. The constant's value probably needs to stay 128 so that setResult calls elsewhere still match, and it's worth checking that both publish activities agree. A test should confirm that a publish-success result refreshes only the feed, and that 21760 with the teacher request code still reaches its own branch.